The suggestion controller factory still relies on the unclear provider type `a0.a.a` and imports TabsManager from `app.tabs`. It should take standard javax.inject providers and the project's own `com.drarilor.pocobrowser.tabs.TabsManager`, so that it wires up cleanly with the new search view and SuggestionController.

Right now SuggestionControllerFactory implements `a0.a.a`, an interface whose meaning is unclear. It holds two `a0.a.a` fields, one for the Activity and one for TabsManager, and it imports TabsManager from `app.tabs`. SuggestionController takes an Activity and a `com.drarilor.pocobrowser.tabs.TabsManager`, so the factory's repository provider has to yield that type. I swap the interface, both fields and the constructor parameters to `javax.inject.Provider`, and I point the import at the pocobrowser TabsManager. That keeps it in line with SuggestionServiceFactory, which gets the same provider treatment.

I keep the raw `implements javax.inject.Provider`, matching the sibling factory, rather than adding a type argument. The constructor order stays activity, then repository. Whatever builds this factory, probably the app component or the search view, still needs a look so it passes javax providers. A test should show that get() returns a SuggestionController built from the supplied activity and TabsManager.